The player's settings menu has almost no coverage in the job tests. Only the quality switch on a live channel and the side-loaded subtitle label on a free archive movie are checked. Nothing guards the rest of what a viewer does from that menu: setting a movie's playback speed, picking or turning off subtitles, changing their text size, or jumping back to the previous channel. Nothing checks that live items are not offered a speed, or how picture-in-picture behaves when the user leaves. These should be covered end to end, driven the way a user would drive them.

Today p3FreeArchiveMovieGetsItsSideLoadedSubtitle does all its own setup. It builds ArchiveActivity with the "free" extra, clicks the first tile in the grid, starts PlayerActivity from the next started intent through the shared controller, waits until it plays, and checks the first subtitle track's label. I want several movie-menu checks on that same item, so I'll move the setup into a helper, freeMovie(), that returns the playing activity. The p3 test then shrinks to a single assertion. Copying the archive-tile steps into each new test would tie all of them to the grid's view id in more than one place.

The live-channel test already opens settings before picking "Video quality". That is the cheapest place to pin down that a live item is not offered a speed. I'll assert that the rows' text contains no "Playback speed", and pass the rows' toString as the failure message so a failure shows what was offered.

For the movie, the new test opens settings and picks "Playback speed: 1.0x" then "1.5x". It checks the player's playback parameters exactly, with a zero delta, because the value should be set as given and not computed. Next, "Subtitles: on" then "English (automatic)" should leave a track-selection override whose mediaTrackGroup is the first subtitle track's group, and the OSD should read "Subtitles: English (automatic) · English". Picking "Off" should put C.TRACK_TYPE_TEXT into disabledTrackTypes, and the menu row then has to read "Subtitles: off (1 available)". That row label is itself an edge case worth pinning, because it tells the user a track exists while none is shown. Last, "Text size: Extra large" should store 0.09 under "subSize" in the "player" preferences. The cue line's text size, converted back to sp with scaledDensity, should be 0.09 × 22 / 0.0533. The ratio assumes 0.0533 of the height is the 22 sp default, and a 0.01 tolerance covers float rounding. The test reaches the cue line through subtitleStatusView(), and I still need to check that the activity makes that view reachable from tests.

The channel test plays two live items and switches to the second with playChannel(1). Settings should then offer "↩ Previous channel: Haber Bir", and picking it should bring index 0 back to playing. For picture-in-picture I toggle FEATURE_PICTURE_IN_PICTURE on the shadow package manager. With the feature off, buildPipParams() must not enable auto-enter. With it on, auto-enter should be enabled, since from Android 12 the system enters picture-in-picture on leave when the params allow it. After controller.userLeaving() the activity must not already be in picture-in-picture mode, because entering is left to the system. Calling onPictureInPictureModeChanged(true, …) by hand should hide osdText and btnShare. isAutoEnterEnabled only exists from API 31, so the test probably needs to run at that SDK level or higher, which I should check in the Robolectric config.

To write these I need PackageManager and androidx.media3.common.C imported. I also need to confirm that buildPipParams, playChannel, osdText and btnShare are visible to the test package. If they aren't, the activity needs a small visibility change, not a reflection workaround. The feature flag is flipped within the test, so I'll set it explicitly at the start instead of relying on the default.

Other job tests are being extended alongside this: the main screen's kids-mode and language fallbacks, the YouTube tile's handler order, and the Xtream guide assertion moved into GuideRulesTest. Those belong to their own classes. Here I'll keep the new checks in PlayerJobsTest next to the existing p2/p3 player tests, and use the same names for them.